The fragment classes in the Delfzijl package carry town names (Dinkelland, Bunschoten, Delft, Diemen, Coevorden and so on) that say nothing about which screen each one is. Anyone working on the launcher activity's routing or back-button handling has to look inside each class to learn whether it is the home tab, a progress screen or the privacy policy. This makes mistakes easy. The fragments should have names that describe their role, and every activity that uses them should refer to them by those names. The app's behaviour must not change.

In this activity, onCreate reads the "FragmentName" extra and picks a fragment to put into R.id.container. "BackgroundFragment" opens Dinkelland, "ABCFragment" opens Bunschoten, "BackgroundFragmentdawer" opens Doesburg with a Title bundle, "HomeFragment" opens Delft, and "HomeDetailfragment" opens Dantumadiel. Any other name opens Diemen with the "About Life" category. The spinner handler also builds a Diemen, and menu case 5 builds Dordrecht for the privacy screen. The back handler uses instanceof checks. One group of nine classes leads to exit or the rating dialog. Dantumadiel, Drechterland and Cromstrijen restart the activity with a fixed extra. Coevorden, Culemborg and Dalfsen read a static progressStatus and compare it with 100.

The behaviour is fine. The problem is that the class names hide what each screen is. I can only work out the roles from how the classes are used: Delft is what "HomeFragment" opens, Coevorden is a progress screen that returns to home, Dalfsen is one that returns to the ABC drawer. I want each class named for its role: HomeTabFragment, HomeProgressFragment, AbcProgressFragment, BackgroundTabFragment, BackgroundDetailFragment, AbcBackgroundFragment, PrivacyPolicyFragment, and so on. Then the instanceof chain in onBackPressed reads as a statement of intent. I thought about adding comments beside each use instead. Comments go stale, though, and they would have to be repeated in every activity that imports the same classes. Renaming the types fixes the problem once, in the place a reader actually looks.

The rename has to be purely mechanical. The "FragmentName" string values stay exactly as they are, including the odd spellings "BackgroundFragmentdawer" and "HomeDetailfragment". Other activities send those strings in their intents, so changing a literal here would silently send those intents to the final else branch. The static progressStatus reads must follow the renamed class, or the 100 check would stop compiling. Each instanceof group must keep the same members, so that the exit-or-rate path and the restart paths fire for the same screens as before.

Each name also has to match what the class really does, not what a variable happens to be called. In the final else branch the local variable is called actionMenuFragment, yet the class is the one that takes a CategoryName. I am naming it AbcBackgroundFragment from its role, and the variable names can stay. Two others, Doetinchem and Cranendonck, appear only in the top-level back check. I plan to call them ImageFragment and ResultFragment, but I should confirm both against their layouts before settling on those names.

The same imports and construction sites appear in the other activities, including Amersfoort and Aalburg. All of them have to change together, or the build breaks. Amersfoort has a comment that names the old class for its fallback branch, and that comment needs the new name too. Someone still needs to check whether any layout XML, manifest entry or reflection-based lookup refers to these classes by their fully qualified names, because the compiler will not catch those.

A test should open the activity with each known "FragmentName" value and check that the container holds an instance of the expected renamed type. It should also check that an unknown name produces the category fragment with "About Life". For back handling, it should check that each top-level type reaches the exit-or-rating branch. It should also check that a progress fragment with progressStatus at 100 restarts with the right extra, while any other value shows the confirmation dialog.